The time selection screen is built on the order-setup flow launcher instead of on the common base the other order screens use, so it does not behave like an order page. It should be a proper order page, and its times-loaded callback should keep an explicit link to the screen it reports to.

TimeSelectionFragment currently extends NavigationBase. That class now launches the order setup flow from the site step through SiteNavigator, which is not what a screen should inherit. I'll make the fragment extend OrderPageFragment, which is probably the shared base for order pages. I still need to check that it offers everything the fragment relies on, such as injection and going back after the failure dialog. The UiModule provider builds the fragment with a no-arg constructor, so the new base must keep that working.

The timesLoadedCallback is an anonymous ILoadAvailableTimesTasker.OnTimesLoadedCallback. I'll make it subclass a small abstract ErrorHandler that implements that interface and stores the fragment it was created with. Failure handling then has an explicit reference to the screen. Passing this from a field initializer only stores the reference, so nothing runs before construction finishes. The onFailure body stays as it is, and any other callback methods still need their overrides. A test should check that the callback's fragment is the screen itself, and that a failure shows its message and dismissing it navigates back.